Every JDBC write method in the persistence layer repeats the same null-checked try/catch boilerplate to roll back on failure and to restore the connection's auto-commit before closing it. The copies differ slightly, and some classes keep private helpers for it. One shared, consistent way to do this is wanted, so error handling stays uniform and the methods are easier to read.

In ERInstOperationImpl the catch block checks con for null, calls rollback inside its own try/catch, and prints any SQLException. The finally block does the same for setAutoCommit(autoCommit) before closeConnection. That pattern is copied across several repository classes, some catching Exception and some SQLException. JdbcDataSourceRepository has a private rollbackQuietly, and FormInstOperationImpl has private rollback and restoreAutoCommit helpers. DatabaseManager already centralizes the close calls, so I am adding rollback(Connection) and setAutoCommit(Connection, boolean) there as well, rather than promoting one class's private helper.

The new helpers keep the null guard and only print failures, so a failed rollback or auto-commit reset still cannot hide the original exception or skip closeConnection. They catch SQLException, which is what those Connection methods throw, so for the call sites that caught Exception, an unchecked exception from these calls would now propagate instead of being printed. In FormInstOperationImpl the old helper hard-coded true, so those calls pass true. The order stays the same, with auto-commit restored before the connection closes. A test should pin down that a null connection is a no-op and that a throwing rollback or setAutoCommit does not propagate.